ComplexCommandMessage is written against base classes and helper types with unclear names instead of the protobuf-lite runtime it actually relies on. Its superclass, marker interface, repeated-field lists, extension handle, method selector, builder, byte string and field-type constant all appear under opaque identifiers. That makes the class hard to read, hard to check against the protobuf-lite API, and inconsistent with sibling message classes being moved to the library types. I want it to depend openly on the standard protobuf-lite types while keeping its fields, default instance, extension number and dynamicMethod behaviour the same.

Right now ComplexCommandMessage extends bbxu and implements bbza. Its repeated fields c and d are typed bbym, and EXTENSION is a bbxs. The constructor reads bbwp.d into an unused local. dynamicMethod takes a bbxt and switches on its ordinal. For case 4 it builds a bbxm, and for case 6 it calls bbxu.getParserForClass. The static block registers the default instance and creates a singular extension on ExtensionHost.DEFAULT_INSTANCE with field number 315733268 and bcah.MESSAGE. Every one of these has a plain protobuf-lite meaning: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedExtension, MethodToInvoke, ByteString.EMPTY and WireFormat.FieldType.MESSAGE. The task is to spell them out that way.

I'll make the class extend GeneratedMessageLite, parameterized with itself and MessageBuilder of itself, and implement MessageLiteOrBuilder. I'll add imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat. The fields, the extension number 315733268, the extended type ExtensionHost.DEFAULT_INSTANCE, memoizedIsInitialized starting at 2, and the order of the ordinal cases all stay as they are. CommandListMessage, ExtendedResponse and RequestEnvelope4 get the same treatment, so these classes should end up with one consistent shape. I'll keep the existing `// unnamed.bbxu` comment on the @Override. The annotation still applies because dynamicMethod overrides the new superclass.

The parser case needs care. I could keep a static getParserForClass lookup on the new base class, which the old code suggests. But the sibling classes return new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and I'll match them. One difference is that this builds a fresh parser on every case-6 call, where a class lookup may have returned a shared one. That should be harmless, but the caching difference is worth a look. MessageBuilder and DefaultInstanceBasedParser are used unqualified and aren't in my new imports, so I need to check how they resolve, probably through the package or the base class. MethodToInvoke and GeneratedExtension are also unqualified, so I should check them the same way.

A test should confirm several things. The default instance is registered under ComplexCommandMessage.class. EXTENSION reports field number 315733268 with a message field type on ExtensionHost. Case 4 yields a builder seeded from DEFAULT_INSTANCE. Case 6 yields a parser that round-trips a serialized message, including both repeated lists c and d. Case 0 still returns the memoized byte, starting at 2.